ThemedScaffoldContent only works when the runtime hands it a ComposerImpl. Any other Composer implementation, such as a wrapper or a test double, fails with a ClassCastException before anything is laid out. The scaffold content should accept any Composer so it can be composed and tested independently.

Right now invoke narrows its Composer argument to ComposerImpl before doing anything else, and the file imports ComposerImpl only for that cast. Nothing in the method seems to need the concrete class. The calls it makes, like the skip check that takes the low bit of changed and whether the two low bits differ from 2, are probably also available on the Composer interface. I still need to confirm that each method used later in the body exists there. Sibling lambdas such as IconLambda and TabBarLambda are moving to the same Composer-typed cast, so this class should match them.

I'll keep the local name composerImpl and only change its type and the cast, so the rest of the body stays as it is. The import swap leaves Composer imported twice. Java accepts that, but it is worth tidying. A test should drive invoke with a Composer that is not a ComposerImpl and check two things. It must not throw. For changed = 2 the skip check must receive (0, false), and changed = 1 must still run the content.